The dynamic form manager has fallen behind the code around it. Field views now expect their host to handle sub-form views, resets after a changed value, going back a step, looking up fields and steps, clearing a field, adding payload values, resubmitting a step with an action such as an OTP resend, and a login prompt when the session ends mid-form. The tracker, loading animation, field view and form service APIs have also been renamed. The manager should support all of this and build against the current APIs, so forms keep working end to end.

Field views talk to their host through FormHost. That interface now declares a set of new operations: addFormView, clearForm, resetToStep, resetFrom, goBack, getStepOf, findFirstField, findField, isLastField, clearField, putOptionValue, submitStep and showLoginRequired. FormFieldView mostly forwards them to its `listener`. That listener is this manager, so the manager must implement each one with real behaviour. Today it implements none of them, and the @Override annotations only resolve once FormListener declares them too. That part still needs a check on my side.

Most of the lookups work on formMemory, which is keyed by step plus serviceKey. I'll add a small currentFields helper that returns the list for `currentStep + serviceKey`, or an empty list when there is none. That keeps findFirstField, findField and isLastField free of null checks. findField returns the first field with the given template that comes after the field with the given id, and null if there is none. isLastField is false for an empty step. getStepOf scans every stored step and returns -1 if nothing matches, which is what the FormHost javadoc promises. clearField nulls the value and resets the view when that view is an ActivityResultHandler.

resetToStep is the delicate one. When subId is null it falls back to serviceKey. It removes memory entries for step+1, step+2 and so on, but only while keys are contiguous. A gap stops the loop, which I think is acceptable because steps are filled in order. It then asks formHost to drop views after the step, sets the last step, and revalidates with areStepsValid. resetFrom and clearForm just delegate to formHost when it exists. Reloading dynamic options also switches to formHost.clearForm() instead of the removeViewsFrom/findByTemplate(DYNAMIC_FIELDS) pair, so sub-form removal lives in one place.

putOptionValue has to create formPayload lazily and give it a LinkedHashMap so insertion order holds. submitStep uses it to set "action", moves to the step, and calls continueForm. That is simpler than adding a separate resend request path. showLoginRequired goes through SessionManager.login with the activity's tracking category. On success it retries the last step. On failure it hides progress so the spinner doesn't stay stuck. This needs imports for JSONObject, MyGaltetiaError and AuthorizationCallBack. hideProgress becomes public, and I'll add isWaitingForSubmit as a getter beside the existing setter.

Next come the renames the manager has to follow. The loading view's calls with unclear names, w() and r(), become playAnimation() and isAnimating(). Tracker.instance calls move to the static API: ServiceFormTracking.trackSubmission and trackSubmissionErrors, plus Tracker.track for the contacts action. requiresInput becomes isUserActionable in the LOV reload check, and FormService.loadDynamicOptions becomes loadOptions. I need to confirm that each target signature matches the arguments we pass. I also need to check that isUserActionable means the same as the old requiresInput, because it decides whether `reload` stays true.

Tests should cover the following. resetToStep removes later steps' memory and sets currentStep. A null subId falls back to serviceKey. findField returns the next matching field after the given id and null at the end. isLastField handles an empty step. getStepOf returns -1 when no field matches. putOptionValue works when formPayload starts out null. submitStep puts the action into the payload before continuing.